Our members-injector classes implement an interface with the unclear name a_2 from the package lb, instead of Dagger's MembersInjector. That makes them hard to read, and it makes it unclear that they fit the standard Dagger contract. They should implement dagger.MembersInjector directly, so the injection code reads plainly.

Right now CurrentCalendarRepositoryInjector imports lb.a_2 and implements a_2<CurrentCalendarRepositoryImpl>. Its static setters, such as injectPreferenceStore, write fields like perRole straight onto the instance. The class comment says the four setters each write a different field, so their order does not matter, and any field not injected stays unset. The odd name a_2 hides what the type is. The generic shape and the static injectX methods match Dagger's MembersInjector, so I'll swap the import and the implements clause to dagger.MembersInjector and leave the setter bodies alone.

The same replacement has to happen in every injector in the calendar and approval packages, for example CalendarStateInjector and RejectUsecaseMembersInjector. Otherwise some classes keep depending on lb.a_2. I still need to check that the two interfaces have the same method signature, probably injectMembers(T), and that nothing else refers to lb.a_2 before I stop using it. A compile of the injector classes, plus a test that each setter assigns exactly its own field, covers this.